When a back-ordered order raises a will-call alert whose start date rule is SCHEDULED_PICK_UP_DATE and the order document is missing, alert creation fails. The delivery alert raised after it is lost too. Both alerts should still be created, with the will-call alert keeping a follow-up date.

In the branch for alert level WILLCALL with start date SCHEDULED_PICK_UP_DATE, the code creates a Calendar and then calls YFCDocument.getDocumentFor(orderDoc).getString() before the `orderDoc != null` check that follows. The null check shows orderDoc is expected to be null at times. When it is, that call probably throws before the guard is reached, so the will-call alert is never built. The test name suggests the delivery alert queued after it (DS_250) is lost along with it.

The string from that call is thrown away, so I could delete it outright. For a minimal change I move it inside the existing null guard instead. When orderDoc is null, the Calendar from Calendar.getInstance() still seems to supply the date, so the follow-up date should come from that. The test should pin down this path. getOrderList returns an order with an empty HDWillCallList, the common code maps WC_250 to SCHEDULED_PICK_UP_DATE, and a product line is linked to a delivery service line. The first multiApi input should then carry WC_250 with a FollowupDate and also DS_250.